ToastUtils is imported from about a dozen different packages across the app, and AccountChangedEvent lives under app.core.main.events. Each shared helper should have one canonical location. That way imports are predictable, and code that posts or subscribes to the account event uses a single shared type.

This file imports AccountChangedEvent from app.core.main.events and ToastUtils from app.lib.util.helpers. Elsewhere in the project, the same ToastUtils class is pulled from many scattered packages, such as common.ui, common.util, app.support.ui.toast and app.toast. The event class is moving to base.kit.app.event. Its doc says AccountManager posts it over EventBus after the current account is stored. ToastUtils is consolidating into app.util. Because EventBus dispatches by class, a subscriber that imports a stale copy of the event would silently stop receiving it. That makes it important that every import points at the one new class.

Only the two import lines in this file need to change. Usages of SendAuth, SmsScene and the table cell classes stay as they are. Every other reference across the project also has to move, including DensityUtil, which is going to app.util.display.density. After that I still need to check that no old package remains referenced. A build catches dangling imports. A quick check that a subscriber here still receives the event after an account switch would confirm that the event wiring still works.